On the mint-NFT screen, the "original work" label (tvOriginalWork) should open a list of choices, such as "Commercially available", that drops down right under the label and lies over the rest of the form. It should line up with the label even when the form has been scrolled down toward the Mint button. Picking a choice should put its text on the label. Today the screen's root is a vertical LinearLayout, which stacks its children one after another and so cannot float a list over the form.

The binding for the mint screen holds its root as a LinearLayout: the field, the constructor parameter, getRoot() and the cast in bind all use that type. Everything else in it is found by id under the root (etName, scrollView, tvOriginalWork, tvMint and the rest), and none of those lookups depend on the root's type. To let the kind's choices sit on top of the form, the layout's root is becoming a FrameLayout, with the existing form probably moved into a child of it, so that a last child can be drawn over the scroll view.

The binding has to follow the layout. If bind kept casting to LinearLayout while the layout's root is a FrameLayout, it would throw a ClassCastException as soon as the screen opens. So I change the rootView field, the constructor, getRoot() and the cast to FrameLayout, and import android.widget.FrameLayout. The id lookups and the arguments passed on stay as they are. Callers that use getRoot() as a plain View, for example in setContentView, should be unaffected, but any code that relies on it being a LinearLayout still needs a look. I am using an in-layout overlay rather than a PopupWindow because it keeps the list inside the activity's own view tree, where a test can reach it.

The test in MintFlowTest should scroll the scrollView far down, tap tvOriginalWork, and let the main looper run so the list is laid out. It then takes the last child of the content view's first child as the choices, taps the second choice, and checks that the label now reads Commercially_available. After that, the existing Mint tap still has to work.